In the inventory click handler that stops the join item from being moved, the held item is stored in a variable called `clicked0`. That name is unclear next to `clicked` and makes the cursor check harder to follow. Rename it so the code reads plainly, keeping the behaviour exactly as it is.

When `move` is false, the handler compares two items against the colour-translated join item name. One is the item in the clicked slot, held in `clicked`. The other is the item on the cursor, held in `clicked0`. If either carries that display name, the event is cancelled. The checks are correct. The only problem is the name `clicked0`: it suggests a second clicked slot, not the item being held. The comment about also checking the cursor has to explain what the name should already say. Naming it `cursor`, after `event.getCursor()`, matches the comment and makes `cursorMatches` read naturally.

This is a rename only. The null check, the `hasItemMeta()` guard and the display-name comparison stay the same, and so does the cancellation. The variable is local to this block, so probably nothing else needs to change, though I'll confirm no later use in the method still refers to the old name. Existing behaviour tests should still pass: a matching item in the slot or on the cursor cancels the click, and other items do not.